The result handler for lead contact data publishes list results and errors through a LiveData type with an unclear name, `h0_2`, and a one-letter method, `j`. Neither says what it does, so it is hard to tell which thread a value is delivered on or how this handler relates to the other view models. The handler should use the standard androidx `MutableLiveData` and its usual setter instead. The same cleanup is wanted in the view models it reads from. Which value is published for each success or error case must not change.

Right now `invoke` takes the view model's `resultLiveData` and `errorLiveData` as `h0_2` and pushes values with `j`. On success it sends either an `ItemListWithDate` built from the merged item lists and the latest total count, or the plain item list. On failure it maps each `ResultError` subtype to a `CommonError`. `ServerErrorResponse` maps to the connection-timed-out error. `ErrorResponse` and any unknown subtype map to the server error. `PrivilegeErrorResponse` always passes true in the third position. `TimeoutResponse` maps to the connection error. `RetryResponse` publishes nothing. A result that is neither success nor `Failure` throws.

The problem is readability, not behaviour. Nobody reading `h0_2.j(...)` can tell it is a LiveData write, or whether it posts or sets. I want to type these locals as `androidx.lifecycle.MutableLiveData` and call `setValue`, so the handler matches what a reader expects. I read `j` as the synchronous main-thread setter, not a post. That is why I choose `setValue` over `postValue`, even though the new Kotlin loader elsewhere uses `postValue`. Changing to `postValue` would quietly change the timing: values would be delivered later and coalesced. Before settling on this, I still need to check which thread calls this Function1. If it can run off the main thread, `setValue` would throw, and `postValue` would be the right choice after all.

The edge cases are about leaving everything else alone. Every `CommonError` keeps its exact arguments: `this.attempt == 0` where it is used now, the fixed true for the privilege case, the icons, and the trailing 416 or 480. The "not a sum" comment about the total count stays true. The `RetryResponse` branch still emits nothing. The fallback `throw` for a non-`Failure` result stays as it is. The local name `h0_22` can stay for now, since renaming it is separate from fixing the type.

Other code has to agree with this. `ContactDataViewModel.resultLiveData` and `errorLiveData` need to be declared as `MutableLiveData`, or the assignments here will not compile. That declaration probably changes along with this handler. `ContactDetailViewModel` gets the same treatment: its `errorState` and `dataState` become `MutableLiveData`, its `handleError` calls switch to `setValue`, and its `y0_2` import becomes `ViewModelKt`. Any remaining users of `h0_2` or `j` across the project still need a look, so nothing mixes the two types.

A test should drive `invoke` with each result shape. A first page and a follow-up page should show that the item list and count are published. Each error subtype should produce the expected `CommonError` fields, with the attempt set to 0 and to a nonzero value. The privilege case should be true either way. `RetryResponse` should leave `errorLiveData` unchanged. Observing through `MutableLiveData` with an instant-executor rule should confirm that values arrive synchronously, as they do today.